The level count of 20 is hard-coded in several places, including the loop in SliderMenuActivity.setImageToCache that caches level thumbnails. Every loop over levels should take its count from one shared definition of the number of levels. That way changing the count cannot leave one loop caching too many or too few images.

Today SliderMenuActivity.setImageToCache picks the "ai" or "bi" suffix from the type and loops i from 1 through 20. For each level it resolves "level" + i + pref to a resource id, scales it with GameActivity.getRatio, and writes it to the disk cache as a JPEG. The 20 used to be a literal repeated in SmallSliderMenuActivity's status list and cache loop, and in the splash screen's calls to GameLogic.setImageToCache, but those now use GameLogic.LEVELS. If the game's level count changes, this copy drifts apart from them.

I'll point the bound at GameLogic.LEVELS, which the other callers now share, and add the GameLogic import. The loop stays inclusive of the last level, so with the count at 20 the behaviour is unchanged. A level whose resource name does not resolve would still be looked up by getIdByString. What that returns for a missing name still needs a look. A test should check that every level from 1 through LEVELS gets cached for both types, and nothing beyond that.